The bank-name lookup screen no longer compiles against the shared base classes and helpers. The calls it makes for hiding the empty view, building the API service, reporting network errors and supplying the page title no longer match what the common layer offers. It has to build again and behave as before: load bank names, show errors, and keep the "开户行" title.

Today BankNameAgentActivity relies on a set of calls from the common layer. It calls emptyView.hide() and ApiClient.create(...) to get GatewayApi for findBankNames. On failure it reports through ActivityUiHelper.onNetWorkError, and it supplies its title by overriding getPageTitle(). The sibling activities (AuthAgentActivity, ReportInfoAgentActivity) are moving to ApiClient.createService and ActivityUiHelper.showError, so this screen should follow the same helpers rather than keep its own names. The title hook on AbsListActivity is probably now getToolbarTitle(), and I need to check that against the base class. Otherwise the override fails to compile.

For the empty view I set visibility to View.GONE directly, which needs the android.view.View import, instead of relying on a hide() extension that may no longer exist. The callback logic stays the same. A null reply adds nothing to bankList and passes null to refreshBanks, and a failure shows the error and also calls refreshBanks(null). A check should confirm four things: the empty view starts hidden, the bank list fills on success, an error is shown and the list is cleared on failure, and the toolbar reads "开户行".